The address search screen has two problems. The database cursor used to load search history is never closed, so every visit leaks it. A POI search that comes back empty also wipes out the previous results, and taps on the list that is still shown can then break.

When history loads, the code walks a cursor and copies the name and coordinate columns into maps for the list, but it never closes the cursor afterward. I close it right after the loop, inside the same block, so it only runs on the path that opened and iterated it. A try/finally would be sturdier, but nothing in that loop is likely to throw, so a plain close keeps the change small.

In the POI search callback, poiItems is set from poiResult.getPois() before the null and size check. A null or empty result therefore replaces the list that the current mapAdapter, and probably the item click handler, still index into. Indexing into the new list can then fail, or point at the wrong item. I read the result into a local list and only assign it to poiItems, then build a new AmapSearch adapter, when it holds items. The else branch still needs a look to confirm it doesn't rely on poiItems having been changed. A test should check that an empty search after a good one leaves the old items clickable.